Unlocking a drama crashes in the recordUnlock path when the number of unlocked episodes is zero. Building the "dramasGather2" statistics value throws instead of reporting. The unlock flow should keep working and send an empty gather value in that case, since analytics must never break it.

Right now recordUnlock builds a gather string by prefixing each episode number with a comma while it loops from index over totalCount entries. For example, index 5 with totalCount 3 gives ",5,6,7". It then calls gather.substring(1) to drop the leading comma before passing the value to QfqStatistics as "dramasGather2". The doc comment already admits that totalCount must be at least 1. With 0 the loop never runs, gather stays empty, and substring(1) throws.

I'd rather not force callers to guarantee totalCount ≥ 1, because a statistics call shouldn't take down an unlock. So I'll guard at the single point of use: send an empty string when gather is empty, and strip the comma otherwise. Everything else in the statistics call stays the same. I also need to rewrite the comment so it describes the new zero-count behaviour instead of the precondition. A test should check that totalCount 0 sends "" and that index 5, totalCount 3 still sends "5,6,7".